Several generated fragment base classes (onboarding, ticket dialog, and the shared HiltFragment) depend directly on an internal Hilt manager class with the unclear name `m_2`. They use it for the component context field and for the context handed to inflated views. That ties the app to a non-public Hilt detail that can move or change. These bases should get their fragment context through Hilt's supported API, with attach, reuse and inflation behaviour unchanged.

Right now `initializeComponentContext` creates an `m_2` from `super.getContext()` and the fragment, but only the first time. It stores that in `componentContext` and sets `hasComponentContext` from `AppUtils.isFragmentContextFixDisabled` in the same step. `onGetLayoutInflater` clones the inflater onto a fresh `m_2` built from that inflater and the fragment. `FragmentComponentManager` is already imported and offers `createContextWrapper` for both a context and an inflater. That is the supported way to get the same fragment-scoped context. I will call it in both places and wrap the result in a plain `android.content.ContextWrapper`. I will also retype the field as `ContextWrapper`, so nothing names the internal class any more. The one-time guard and the `hasComponentContext` assignment stay exactly as they are.

The same edit has to happen in every base: the four onboarding bases, `TicketDialogBaseFragment` (where I also drop the `m_2` import), `HiltFragment`, and probably other generated bases. In `HiltFragment.onAttach`, the local that reads `componentContext` has to become `ContextWrapper` too. The reattachment check there compares the stored wrapper against the new activity. The extra wrapping layer changes what `getBaseContext` returns, so that comparison still needs a look. Any caller that relied on methods specific to `m_2` also needs checking. Tests should confirm three things. Views inflated by a fragment resolve Hilt bindings through the fragment's context. Repeated `initializeComponentContext` calls keep the first wrapper. Attaching to a different activity is still rejected.